The fallback relay server address is hardcoded as a specific LAN IP in more than one place, in both the alias sync and the LAN link probing. Changing it means editing source in several spots. The default should be set once per build so different environments can ship their own relay address.

In CacheRepository, the alias sync calls prefs.getRelayBase with a literal LAN URL as the fallback for when the user has not configured a relay. LanLinkMonitor.probe does the same with the same literal. The address is baked into code, so every build points at one particular machine, and the two copies can drift apart. A private constant in each file would still be per-file, and a shared Kotlin constant would still be fixed in source. Putting the value in BuildConfig.DEFAULT_RELAY_BASE lets the Gradle config set it per build type or flavor.

That field has to be declared in the build script, and buildConfig generation has to be enabled. I need to check both. Everything else stays the same. The blank check still runs, so a build that sets an empty default still skips relay pulls in the alias sync, and the probe still reports failure. A test should confirm that with no stored preference, getRelayBase returns the BuildConfig value.